Some local variable names in SecondActivity are misleading or carry leftover suffixes. The helper that resolves a content URI to a file path uses a field-style name, and the interstitial ad request is numbered for no reason. Both should read clearly, with no change in behaviour.

The method that turns a content URI into a file path queries a cursor and holds the result in a local called mResAbsolutePath. The m prefix suggests a member field, but it is only a method local. It holds whatever the MediaStore DATA column returns, or null when the cursor is empty or the column index is negative. I am renaming it to path. In loadInterstitialAd the request is called adRequest2, yet the method has only this one request, so the 2 carries no meaning. It becomes adRequest.

Nothing else is touched. The null-cursor fallback to contentUri.getPath() stays, and so do the moveToFirst and index checks, the cursor close and the isLoading/isLoaded guard. Each variable is local to its own scope, so the renames cannot clash with fields or other locals. This is the same kind of cleanup going on in the other activities. No new test is needed. The existing build and any path-resolution or ad-loading checks should still pass with the same behaviour.